The memory-configuration code that builds runtime chunk groups (MicroUI, IceOS, Platform, Application, ECOM, Network, and the thread groups) carries needless clutter. It casts the two-argument minimum-size lookups to int before passing them to setMinSize, and it stores each finished group in a throwaway local only to return that local on the next line. This noise hides the real logic and draws static-analysis warnings. I want these builders to read plainly: minimum sizes passed straight through, and groups returned directly. Behaviour must stay exactly as it is, with the same chunks, labels, sizes and descriptions.

In the MicroUI builder, each optional chunk (images, flying images, fonts, events) is created as a RuntimeChunk. It gets an element size from page.getMemoryValue(2, X_SIZE, 0) and a minimum count from page.getMemoryValue(2, NB_MINX) wrapped in an (int) cast before setMinSize. At the end the method assigns a new RuntimeChunksGroup labelled MemoryMessages.MUILabelMicroUI to a local named mui and returns it. The same shape repeats in IceOS with page index 10 for threads, alarms and monitors, and the "assign then return" pattern also appears in Platform, Application, ECOM, Network and StaticThread.

The casts do nothing visible here. Either the two-argument getMemoryValue already yields a type setMinSize accepts without narrowing, or setMinSize takes the wider type. I still need to confirm which signature holds so that dropping the cast compiles and no narrowing is lost. If setMinSize turns out to take int while getMemoryValue returns long, the cast cannot simply go. The single-use locals add nothing either, so returning the constructor expression directly is the obvious cleanup. I am not restructuring the builders, for example by folding the repeated chunk setup into a helper. That would widen the change beyond pure tidying and make review harder.

The same tidying applies in DynamicThread and StaticThread. In DynamicThread, getGroup copies the nbThreads field into a final local nb before using it in the chunk setup, in an anonymous validator's getErrorMessage and in the content list. The field can be used directly as long as it is not reassigned between setup and validation, which is worth checking. getNbThreads also parses into a local and returns it, which collapses to a direct return inside the same try and catch. In StaticThread, a local copy of this.memories appears to go unused in the lines I am touching, and the LabelGroup can be returned directly.

No behaviour should change, so a test should pin that down. For each builder it should check the returned group's label, chunk order, and each chunk's element size, minimum size and description for a given page. For DynamicThread, the pool-size error message should still fire when the maximum or the thread count exceeds the pool.